When the anchor blacklists a viewer who is watching, the viewer's watching screen stays open and the viewer can open the same room again. A blacklisted viewer should be sent out of the room at once. Reopening that room should close straight away with the message "你已被主播拉黑", so the anchor's block actually holds.

Right now the anchor's "liveinfomanager/addLiveBlack" call probably only records the blacklist on the server side. The watching screen, AudienceActivity, seems not to react to it. A viewer already in room 7201 keeps watching, and opening the room again probably goes through the normal join path with no blacklist check. Two things need fixing. The live activity must notice that it has been blacklisted and finish. The entry path must check the blacklist before it shows "欢迎来到直播间", then finish with a notice. I'd rather have one check that both the live push and the room-entry path can use than two separate rules. The rejoin case can't depend on a push arriving, so it has to ask at entry.

The test logs viewer 1602 into room 7201 and waits for the welcome text. It then has the anchor blacklist 1602 and asserts that the activity finishes. Next it reopens the room and asserts that the activity finishes again and that "你已被主播拉黑" appears on screen. The test helpers and the backend stub probably need to support addLiveBlack and a blacklist lookup; that still needs a look.